The modules' Dagger components need to build InvitationViewModel with a SavedStateHandle that only exists when the ViewModel is created. Today the factory accepts it only as an injected provider. Each SavedStateHandle should be passed in at construction time instead.

Today InvitationViewModel_Factory takes its dependencies as providers. Its static newInstance builds an InvitationViewModel from a SavedStateHandle and a ContractsUseCase. The SavedStateHandle belongs to a single ViewModel creation, so the modules' components have no sensible provider to bind for it. I add a create overload that takes only the ContractsUseCase provider and passes null for the handle provider. I also add get(SavedStateHandle), which calls newInstance with the given handle and a fresh contractsUseCaseProvider.get(). This keeps the existing constructor and newInstance unchanged and avoids a separate assisted-factory class.

The edge case is the null handle provider. Calling the no-argument get() on a factory built this way probably fails, so callers must use the new overload. The same shape is being added to the other ViewModel factories, such as BalanceViewModel_Factory and SettingsViewModel_Factory, and the component wiring still needs a look. A test should confirm that get(handle) hands that exact handle to the ViewModel and fetches the use case from the provider on each call.